When a request gets a 401 whose body is not valid JSON, the token interceptor throws while parsing the body instead of returning the original 401. Such responses should simply pass through. Separately, the failed token-refresh path should not leave the refresh response unclosed.

Right now, on a 401 with a non-empty body, the interceptor hands bodyStr straight to Gson().fromJson as a Token and then checks mToken.code against 500 to decide whether to refresh. If a gateway or proxy sends back an HTML or plain-text error page, Gson throws, and the exception escapes the interceptor instead of the caller receiving its 401. I'll catch JsonParseException and treat an unparseable body like the code-500 case: no refresh, and the original 401 falls through. Gson can also return null for some inputs, so a null result should take that same path, and the check becomes mToken != null && mToken.code != 500.

In refreshToken, when the refresh call's code is not 200, the code logs, sends the 0x109402 event and returns "" without closing the Response. This probably leaks the connection, so I'll close it before returning. Tests should check that a 401 with a non-JSON body is returned unchanged with no refresh attempt, that a JSON body with code 500 is unchanged, and that a failed refresh closes its response.